The FragmentContainerBinding class and its sibling bindings refer to unclearly named androidx.databinding types, such as d_2, and call the base constructor with arguments in an order that does not match ViewDataBinding's real signature. The bindings should compile against the standard data-binding API so the app builds and the fragment container binds correctly.

FragmentContainerBinding extends ViewDataBinding and takes a component typed as androidx.databinding.d_2. It calls super(0, view, bindingComponent), which puts the binding component after the view and the count first. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of local field observers. So I need the parameter typed as DataBindingComponent and the call reordered to super(bindingComponent, view, 0). The 0 stays, since this layout observes no fields. I'll keep the constructor signature's parameter order so callers like FragmentContainerBinding2 pass through unchanged.

This fits into a wider rename across the bindings: d() to executeBindings, i() to hasPendingBindings, k() to invalidateAll, p() to requestRebind, n(...) to onFieldChange with its argument order fixed, setVariable overrides, and R.ViewIds to R.id. Those all have to land together or the hierarchy won't compile. A test should check that the subclass sets fragmentContainer and that construction doesn't throw.